The Robolectric test base has no way to put a test into the logged-in state. Tests for the main shell, tabs, messages and orders all need an authenticated user. That state should come from the real login screen and the seeded account, not be faked. Otherwise the login flow itself goes unexercised.

AppTestBase already starts a local server and exposes the "lxkj.server" property. It also has open(...) for launching a screen, plus the Host helpers and stored(...). Nothing, though, logs a user in. The new main-area tests start from logIn(), and that includes the splash-to-main check and the tab switching. So I want a shared static helper on the base class. It should drive LoginActivity the way a user does: tick the iv_isSelect agreement box, type the seeded mobile 13800138000 and password 12345678 into et_login_mobile and et_login_pwd, then click btn_login.

I could write a user entity straight into SPUtils, but then the login request and the response parsing against the test server would never run. The helper should fail loudly if login breaks. So it asserts that "KEY_UserInfoEntity" is stored. It then waits with Host.waitStarted(WAIT) for the screen that login launches, so that this pending start does not leak into the next test's assertions. The credentials have to match whatever the test server seeds, and that still needs a check.